The loop in BaseAction that turns a JSON array into a plain list uses cryptic local names (jLsi, itt, lis). These make the array-flattening logic hard to read and review. Rename them so their purpose is obvious, without changing behaviour.

Inside the key loop over jsonMap, when a value is a JSONArray the code takes its backing list from getMyArrayList, iterates it, and copies each element into a new ArrayList. A JSONObject element is unwrapped to its map via getMap, and anything else is copied as is. The resulting list is then stored in map under the same key. Non-array values go straight into map. The logic is fine, but the locals jLsi, itt and lis say nothing about what they hold. Readers have to trace them to see that one is the source elements, one the iterator and one the converted values.

I'll rename them to elements, elementIter and values, and touch nothing else. The raw List and Iterator types stay as they are. Tightening the generics or pulling out a helper would widen the change beyond a naming cleanup. These are all method-local variables, so no other code needs to change. The existing behaviour is what a test should pin down: nested JSONObject elements arrive in the list as maps, other elements pass through unchanged, and the order is preserved.